Several adapters and fragments cast values to the type they already have, for example wrapping findViewById results or convertView in a View cast, or getResources() in a Resources cast. Compiler and lint warnings about these redundant casts are wanted gone, with behaviour left unchanged.

In BookingListAdapter.onClick the code looks up the tab bar with findViewById on the fragment's activity, casts the result to View, and adds its height to the row's Y before creating BookingDetailsFragment. findViewById already returns View, so the cast does nothing. The lookup, the offset and the fragment transaction stay exactly as they are. The same unneeded casts appear elsewhere: the View casts in BookingDetailsFragment, convertView in FavouritesPrototypeAdapter, and the Resources cast in PropertyDetailsFragment. While in BookingDetailsFragment I also fix the misspelled local mPrimaryContet1 to mPrimaryContent1.

I drop only the casts whose target type matches the declared variable type. Casts that narrow to a subclass, such as TextView or FloatingActionButton, still need a look before anything changes, so I keep them rather than switch to a generic findViewById in this pass. None of this changes behaviour, so no new test is needed. It is enough that the project still compiles and the existing screens behave the same, including the details fragment opening at the row's position below the tabs.